A game calls setResId on the SDK to put its own icons on the Facebook and visitor login buttons, but the login screen ignores them. Every time the login view is built, those buttons come up with no icon. The game's icons should appear on first open and also after returning from the register or forgot-password screens.

Right now every place that builds a LoginView passes 0, 0 for the two icon resource ids. That covers MSActivity's case 101 handler, RegisterView's back button, and ForgotPasswordView's back button and its password-reset success callback. Whatever the game handed to setResId is stored on MSSdk and never used. I'll have each of these sites read the ids from MSSdk.getInstance(), using getVisiterIconResId and getFbIconResId, so every rebuild of the view picks them up. I'm not threading the ids through constructors, because the views are recreated from several places. ForgotPasswordView also needs the MSSdk import.

The test calls setResId with two stock Android drawables. It then checks that account_login_fb and account_login_visitor each have a top compound drawable, meaning index 1 of getCompoundDrawables. It runs that check twice, going sign_up then back in between, to pin down the register-back rebuild as well as the first open.